The "my cases" screen tests no longer match the fake court server or the reworked case list. The fake server now keeps its cases as plain JSON records held in a shared public area rather than typed case objects in the cases area. The list screen has also moved to the common pull-to-refresh list layout. The tests need to follow both changes and still prove the same four behaviours. The list shows only the user's own cases. Binding works with the right account and refuses a wrong password. A wrong captcha sends nothing. The details screen shows the case and its tabs.

Today WdajScreensTest reads and writes the fake server's cases through typed CasesArea.Case objects. It touches fields such as boundTo and ajxx directly and clears cases.cases before each test. The list test finds the ListView by R.id.content_view and waits until the adapter's count is one. All of that assumes an in-memory model that the server no longer has. Case records are now JSONObjects, and the map of cases lives on PublicArea. CasesArea.add still exists, but it now returns the JSON record.

The cause is that the fixture changed shape underneath the test, and the list screen changed with it. The sibling list screens, like the new ListCallback for PhdyListActivity, share a pattern. Rows go into an activity-level dataList, a pageIndex is advanced, the adapter is notified, and a pull-to-refresh layout is finished. WdajListActivity probably follows the same pattern now, so its list sits under R.id.base_list_view. The cleanest readiness signal is the activity's dataList itself, not the adapter's count. The adapter may be wrapped or notified at a slightly different moment from when the callback fills the rows. Waiting on dataList.size() == 1 ties the test to the point where the answer has been applied. The list test still reads the first row's tv_top_ah to confirm which case made it through.

I keep the test's structure and its assertions' meaning, and change only how it reaches the data. Clearing state before each test moves to court.cases.clear(), which needs a PublicArea handle fetched from CourtServer.shared() next to the existing CasesArea one. Binding checks become c.getJSONArray("boundTo"), both for adding bindings in the list test and for the isEmpty and get(0) checks after binding. In the details test, the ayms and zt values go straight onto the case record with put. That assumes the detail fields now sit on the record itself rather than a nested ajxx object, and how the server serves that record still needs a look. I could have kept a typed wrapper in the test over the JSON, but that would duplicate the server's model and drift again.

The wrong-captcha test previously looked the case up again through cases.cases.get("L4"). Now it simply holds the JSONObject returned by add. That avoids reaching into whichever area owns the map. It also means the assertion checks the very record the server would mutate. This only holds if add returns the live stored object and not a copy, which I should confirm in CasesArea.

For edge cases, the binding test relies on boundTo staying empty after a refused password. That matters only if the server creates boundTo as an empty array when the case is added; if it were absent, getJSONArray would return null and the test would throw instead of fail cleanly. The list test also assumes the server filters by the zjhm stored in preferences. One case bound to "320101" and another to "999" must yield exactly one row.

The test should pin down four things. Only bound cases are listed. A wrong password leaves boundTo empty and the activity open, while the right one binds "320101" and finishes. A bad captcha sends no request and binds nothing. The details pager shows the case with its tabs. The fastjson JSONObject import is needed for the new record type.